HttpRequest crashes with a NullPointerException when a request finishes and the caller never registered a success callback or an error callback. This is common for fire-and-forget calls. Also, on fast responses the loading dialog can pop up after the request has already completed and then stay on screen. Requests without callbacks should finish quietly, and the loading dialog should not appear once the request is done.

In the post-execute path, when no error dialog is shown, the code calls this.onPostExecute.run() if retorno is non-null, and also calls it if retorno is null. The existing comment admits the null-body branch throws when no callback was registered. The error branch passes this.onError to activity.runOnUiThread, or to whatever the else path does with it, without a null check. I'm guarding each of these by the callback's presence: the success branch only runs when onPostExecute is non-null, the null-body branch becomes an else-if on onPostExecute, and the error branch becomes an else-if on onError. One consequence: when retorno is non-null but onPostExecute is null, control drops into the null-body branch, which is also guarded, so nothing runs. That is what I want. I'll update the comment so it no longer describes a throw.

Separately, both places that post loadingDialog.show(fragmentManager) through runOnUiThread can run after the request has already completed, because the runnable is only queued. I'll check the executou flag inside the runnable so a late show is skipped. This assumes executou is set when the request finishes; I still need to confirm where it is assigned. Tests should cover a null body with no callbacks, a non-null body with no callbacks, and an error with no onError, all without throwing. A completed request should not show the dialog.